The Live TV full-screen overlay cannot be used. The mode of the guide content code that draws it calls helper classes for the badge colour cache, the channel-logo callback and the button actions under names that do not match the shared player helpers the app provides, so the overlay is not hooked up to working code. I want the overlay working from those shared helpers: the channel badge colour and logo, the exit, guide and footer buttons, the favourite toggle, aspect ratio and picture-in-picture. It matters because going full screen on a live channel is the main viewing path.

GuideContentLambda's last mode composes the full-screen overlay. It remembers a colour state built from a channel colour cache keyed on the stream icon and name, and a logo-loaded callback that gets that colour state. It remembers one action class three times over onExitFullscreenState, with 9 for the exit button, 10 for the guide button and 8 for the footer button. The footer row also uses a preference action over selectedStreamState, prefs and resultState, a playback toggle over stateValue, and an invoke action over onAction. The imports point at app.components for ChannelColorCache, PlaybackAction and StreamPreferenceAction. The unit value is declared with the type u5.m_2 and not as Kotlin's Unit.

The problem is the wiring, not the layout. The names ChannelColorCache, LogoLoadedCallback, OverlayStateAction, PlaybackAction, StreamPreferenceAction and InvokeAction probably do not match the helpers that actually exist. The overlay needs to call into the shared helpers in app.player.ui: BadgeColorCache with its colorCache map and colorFor, EnumCycleAction, EpgRefreshLambda, and the local ResetStateAction, CacheRefreshAction and StreamIconLoadHandler. I could write a new small class for each button and give each a clear name. But these helpers already work by branching on an integer kind, and other call sites probably use them the same way. A parallel set of classes would duplicate behaviour, so I'll point the existing call sites at them.

This only works if each integer argument picks the branch I mean. Each helper chooses its behaviour from that number, so ResetStateAction with 9, 10 and 8 must clear the right state for exit, guide and footer. EpgRefreshLambda with 2, EnumCycleAction with 3, CacheRefreshAction with 5 and StreamIconLoadHandler with 3 need the same check, and I still have to confirm what each of those branches does. Their argument order has to match too: EpgRefreshLambda takes the stream state, the preferences and the result state, and StreamIconLoadHandler takes the stream, the coroutine scope and the colour state. I'll keep the remember keys as they are. The colour is rebuilt when the icon or name changes, the logo callback when the stream, scope or colour holder changes, the preference action only on prefs, and the toggle and settings actions on their own inputs. I'll also declare unit as kotlin.Unit, so what invoke returns is the standard Unit.

Slot reuse needs care. A remembered action is kept until its key changes. The exit, guide and footer actions have no key and are built once, which is fine only if onExitFullscreenState is a stable holder and not a value read at build time. The preference action is keyed only on prefs, so it has to read the stream and result state when clicked, not hold onto values captured when it was built.

Other pieces have to land with this. The overlay needs the button composable, the favourite button content, the footer icon singletons and its read helpers for stream, EPG, time, category, name splitting, timestamps and titles. The screen entry also has to pass onPictureInPicture down into LiveTv, or the picture-in-picture button has nothing to call. The screen's doc comment should say what the overlay shows and that OK toggles it.

A test should check that exit, guide and footer each reset the full-screen state they are meant to. It should check that the favourite action flips the favourite flag for the selected stream, and that the aspect-ratio toggle steps through its values and wraps around. The colour cache should return the same colour for the same icon and name and stay stable across recompositions. The picture-in-picture button should reach the callback passed to the screen.